The setup screens read the result of a playlist installation under names like isSucceeded, uri, getPlaylistUri, settings, epgs, getEpgResources, logos and lastUpdateMs. InstallationInfo only offers its own accessor names, so those screens cannot use it. It should answer to both sets of names and return the same values.

InstallationInfo is an abstract value class. Its abstract accessors include success(), playlist(), playlistSettings(), epgResources(), logoSettings(), updatedAt() and hasCatchup(). The setup screens expect other names for the same data, and probably two names for some fields, such as uri and getPlaylistUri, or epgs and getEpgResources. I could rename the abstract accessors, but then the generated implementation and every existing caller would have to change. Instead I add final delegating methods on the abstract class, each returning the matching accessor. Making them final means no subclass can make an alias differ from its source. Because they are plain methods and not abstract properties, the generated value class probably will not treat them as new fields, but I still need to check that its equals and toString stay unchanged.

Return types must match exactly: Uri, PlaylistSettingsBase, ImmutableList<EpgResource<Uri>>, LogosSettings and long. hasCatchup gets no alias because the screens already use that name. A test should build one instance and assert that each alias returns the same value as its source accessor, including both playlist-URI aliases and both EPG aliases.